The flagged-words list adapter looks up the child views of each row through an oddly named helper in the Glide package, `com.bumptech.glide.c_2.q`. That helper has nothing to do with image loading, and its name says nothing about what it does. Row binding should use the standard view-binding child lookup, so this code reads plainly and matches the other adapters that are moving the same way.

When the adapter creates a row holder, it inflates `item_view_flagged_word` and runs a nested chain of lookups. It checks for `action_buttons_parent` and then looks up `action_delete`, `action_show`, `intensity` and `word`. Before each lookup it updates `missingId`, so whichever id is found missing first is the one reported. Every lookup goes through `c_2.q`, whose purpose is unclear from its name and whose placement under a Glide package is misleading. It is probably a find-child-by-id helper, and `ViewBindings.findChildViewById` from androidx does that job openly. I'm swapping each call for the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` with the same view, id and nullable cast.

I'm keeping the nested-if structure, the `missingId` ordering and the `i6_2(... , 21)` construction as they are. I'm not restructuring the flow into a `run` block like the company adapter has, so the change stays a pure substitution. The parent-only presence check on `action_buttons_parent` stays too, so the layout must still contain that view. The same swap is happening in the company, multi-type and support-ticket adapters, and I still need to check that no other `c_2.q` callers remain. A test should inflate a row and confirm that all four views bind. It should also confirm that a layout lacking, say, `intensity` still reports `R.id.intensity` as the missing id.